On the question detail screen, if a reply to a comment fails with a network error, the reply submit button stays disabled. The user cannot send the reply again without leaving the screen. After any failed request, the button should be tappable again.

In ShequTiwenxiangqing, the reply submit handler shows loading and calls submit_huifu_ll.setClickable(false) before posting to ApiManager.ReplyCommentAsk. The comment there says both response branches re-enable it. That holds for the response paths, but the onExcption callback only hides loading and shows a toast, so a transport failure leaves the button dead. The earlier request callback around line 1528 has the same onExcption shape, so I add setClickable(true) in both. I update the comment to say that every outcome re-enables the button. I keep the re-enable inside each failure handler rather than moving it to a shared completion hook, to match the way the response branches already do it.

In QuestionTest, after posting a comment, the test opens the reply box on row 1 via ll_pinglun and types a reply. It points ReplyCommentAsk at an unreachable path on the test server and submits. It waits until the toast reads "网络请求错误", restores the URL in a finally block, and then asserts that submit_huifu_ll is clickable.